Settings and manifest metadata keys ("DEBUG_MODEL", "WE_CHAT_APP_ID", "WE_CHAT_APP_SECRET", "UMENG_CHANNEL") and the debug-mode value 0 are typed as raw literals in several places. A typo in any copy silently reads the wrong value. Each key and the "no debug" mode should be defined once and shared by every reader.

In ConfigApp.onCreate I read the debug mode with AppSettings.getInt(this, "DEBUG_MODEL", 0) and derive LogUtil.debug from currentMode != 0. In initPlatformConfig I pass "WE_CHAT_APP_ID" and "WE_CHAT_APP_SECRET" to PlatformConfig.setWeixin. AppManager.getUmengChannel and the WebView header setup in AppHelper each spell "UMENG_CHANNEL" separately. If one copy of a string drifts, nothing fails at build time. The lookup just comes back empty or default, and that is hard to trace.

I'll put named constants in AppConstants, next to currentMode: DEBUG_MODEL_KEY, WECHAT_APP_ID_KEY, WECHAT_APP_SECRET_KEY, UMENG_CHANNEL_KEY, and MODE_NONE for 0. Then every reader uses them. AppHelper needs a new import for AppConstants. The string values must stay exactly as they are now, because they match the stored preferences or manifest entries. MODE_NONE must stay 0 so existing installs keep the same debug behaviour. A test should check that the debug flag is off when no mode is stored. It should also check that the WeChat and channel lookups still return the configured values.